The comments about auto-refresh in the session live stream fragment refer to methods by unclear names, I() and J(), that match nothing a reader can find. They should name the real lifecycle methods so the polling behaviour is understandable.

Two comments in SessionLiveStreamFragment describe how the autoRefresh flag controls polling. The field's Javadoc says the first resume starts polling because the flag starts true, and that stopRefreshing clears it so that I() skips the restart. The comment inside onResume says stopping in J() clears the flag. I() and J() are unclear names that match nothing nearby. From context, I() is onResume(), which checks autoRefresh and calls startRefreshing, and J() is probably onPause(). I will replace both names with those lifecycle methods and leave the wording and logic as they are.

This is a comment-only change, so there is no runtime behaviour to test. Before relying on the onResume comment, I still need to confirm that onPause actually calls stopRefreshing and clears the flag the way the comment says. If it does not, the comment needs rewording rather than just a name swap.